The resume preview screen can crash when resume data is applied before the photo, work-experience or skill list adapters have been set up: the code calls methods on an adapter that is still null. The preview should not crash in that case. A section whose adapter is missing should simply stay hidden, the same way a section with no items does.

Right now the photo block checks only that basic.show_photo is non-null and non-empty, then calls hotMesSonAdapter.settList. loadWordList and skillsAppraise check only list.size() and mList.size() before calling workListAdapter.settList and skillListAdapter.settList. Nothing confirms the adapters exist. If data arrives before the adapters are initialised, probably from a network callback that races with view setup, each of these calls throws a NullPointerException.

The smallest fix is to add an adapter null check to each existing condition. A null adapter then falls into the existing else branch, which I expect hides the section, just as an empty list does. I could restructure the lifecycle so the adapters are always built before any data loads. That would fix the cause, but it touches more code than a guard does. A missing adapter now means the data is silently not shown, and that is acceptable for a preview. The callers' null checks on the lists stay as they are. A test should call these paths with null adapters and non-empty lists, then assert there is no crash and the sections stay hidden. It should also check that the normal case still shows the sections.